On the product detail page, a product that comes back with no variant options crashes or breaks the page-view tracking step. The image-URL lookup assumes at least one variant. Such products should still send their page view, with an empty image URL.

Inside the callback that runs after the `isFinishing()` check, the code reads `getVariantOptions().get(0)` straight away. It checks only that the first element and its `getColorlink()` are non-null. If the variant list is empty, `get(0)` throws before any of those null checks run. If the list itself is null, the call throws too. So a product with no variants never gets past this block. The intent is clearly to fall back to the empty `incompleteImageURL`, and the existing `TextUtils.isEmpty` branch afterwards already handles that case.

I'll put `GeneralUtils.isListEmpty(...)` first in the same condition, so short-circuiting stops evaluation before `get(0)`. I'm assuming that helper treats null as empty, which I should confirm. I'm keeping the existing null checks and repeated getter calls to keep the change small. I'll update the comment to say that no-variant products send an empty URL. A test should cover a product with an empty variant list and one with a null list, and assert that the page view fires with an empty image URL and no exception.